Each of our lyric views (the audience surface view, the anchor surface view and KSCViewEx) names the same operations differently. Loading a lyric is startShow in two views and load in another. Seeking is seek, seekWithFlag or something else. The lyric model's "which line is at this time" lookup has three different names, and a line's singer tag and its width go by unclear names. Callers cannot drive any view through the shared display interface without knowing which view they have. The views and the lyric model should use one consistent vocabulary, and behaviour should not change.

In the audience surface view, the render thread works out the current line with ksc.indexOfTime(currentTime). When that returns -1 it falls back to the last line, then chooses between a static redraw and a one-line scroll. There are three drawing paths: the static draw, the scroll draw and the article-mode draw. Each builds a line from lineDelegate.getTextOffset() as the x where the sung text starts, and from getLeadingText() as the text drawn in the main colour. It then places a LinearGradient from lx plus that offset to lx plus getLineWidth(), with the split at the progress percent. The public entry points are startShow(String, KSC.Type), which stores the text and hands it to the render thread or holds it until surfaceCreated flushes it, and seek(int, boolean).

The problem is naming, not behaviour. The display interface is meant to let a caller load, seek and refresh any lyric view the same way, but each view uses its own words: startShow, load, seek, seekWithFlag. The lyric document's line lookup is indexOfTime here, getIndexByTime in the anchor view and findLineIndex in KSCViewEx. I am settling on showKsc, seekTo and findIndex everywhere. On the line object I am using getPrefix and getPrefixWidth, because what the old names pointed at is the singer's tag in front of the line ("男：", "女：", "合：") and its measured width.

I could keep the old methods as deprecated aliases next to the new ones, but that would leave two vocabularies in place, which is the problem being fixed. A clean rename across all three views and the model is better, even though the compiler will then flag every caller elsewhere. Those callers still need a look and an update as part of this work.

The rename has to preserve behaviour at the edges. This view relies on findIndex returning -1 for a time past every line, so I need to confirm the new lookup keeps that contract. KSCViewEx also guards on found != -1. The anchor view subtracts currentIndex from the result, so a -1 there yields a negative count that skips the jump branch; I should check that this still matches what indexOfTime used to give it. getProgress on the line still returns -1 before the line starts and 1 once it is over, and the drawing code branches on percent == -1, so that stays consistent. getPrefixWidth is measured with whichever paint last measured the line. It has to come from the same measurement as getLineWidth, otherwise the gradient start and the drawn text would drift apart. I should confirm lines are measured with the paint this view draws with.

Smaller points: the comment in surfaceCreated that refers to startShow should name showKsc instead. The log string "main startShow ksc:" can stay as it is for now, since it only appears in logs. The article-mode path sets the shader without checking isArticle(), and the other two paths check it; that is outside this change and stays as it is.

Tests should pin down the following. findIndex returns the right line inside a line's span and -1 past the end, and the audience view then shows the last line. showKsc called before the surface exists is flushed once the surface is created. seekTo posts a seek message only when the handler and render thread exist. For a chorus line, the gradient starts at the prefix's width, so the tag is drawn in the main colour and the sung text is highlighted from where it begins.